When the order confirmation email to the customer fails to send, the webshop shows a generic error and throws, so the customer stays on the cart even though the order has already been placed. That invites duplicate orders. The customer should see the thank-you page with the order number, plus a warning that the confirmation email to their address was not sent.

Today sendOrderConfirmationEmail calls MailClient.sendMultiPartMail and switches tabs only after that call succeeds: it removes cartTab, adds thankYouTab and sets orderNrLabel. If sending throws, it calls showErrorMsg, logs the failure and throws a new RuntimeException. The existing comment treats the confirmation mail as the gate for the thank-you tab. But the order is already placed by the internal mail before this method runs, so a customer who hits a broken mail server is left on the cart and may order again.

I will keep the logging in the catch and record the failure in a local flag. The tab switch and the order number label then happen in every case. If the flag is set, I show a WARNING alert built through btu.getAlert, titled from languageResources "TitleEmailNoSent", with the customer's email text as the body and owned by dialogStage. I will not rethrow. I will also rewrite the comment so it states the new rule. The "TitleEmailNoSent" key probably needs checking in every language bundle. A test should cover both paths: a failing send still shows thankYouTab and orderNr and raises the warning, and a successful send raises no alert.